The favorites and recents code uses bare numbers for two different things. One is whether a row is a recent (0) or a "My Metro" favorite (1). The other is what the row describes: trip 1, line 2, station/stop 3, resource 4. The same digits mean different things depending on the column, and the only hints are scattered comments. This already makes the line-details screen, PDF viewer, My Metro and Recent lists hard to read and easy to break. I want every one of these values to have a name shared across those screens, with stored data and behaviour unchanged.

In the line-details fragment, the route is recorded when the screen opens by calling insertIntoFavoriteTableLine(strRouteId, 0). The star colour comes from querying URI_FAVORITE_ITEM_BY_ID_TYPE with a literal 1. Pressing the star calls the same method with 1. Inside that method, a new row is written with "type" set to 2 and "insert_type" set to whatever was passed. The method then compares that argument against 1 in two places: after an insert, to turn the star blue, and on an existing row, to delete it and turn the star gray. So 0 and 1 are the recent/favorite axis, and 2 is the line category. Nothing in the code says so except a nearby comment.

The real trouble is that one digit sits on both axes. In FragmentMyMetro's switch, 1 means a trip and 2 means a line. Here, 1 means "favorite" and 2 means "line". FragmentPdfView writes 4 for resources and also uses 1 for favorites. Anyone touching these call sites has to remember which column a number goes into. A slip silently writes or queries the wrong rows.

I'll add one holder, MetroFavoriteTypes under providers.data, with two families of names: TYPE_RECENT and TYPE_MY_METRO for insert_type, and FAVORITE_TYPE_TRIP, FAVORITE_TYPE_LINES, FAVORITE_TYPE_STATIONS_STOPS and FAVORITE_TYPE_RESOURCES for the category. Then I'll swap every literal in this fragment, FragmentPdfView, FragmentMyMetro and FragmentRecent. An enum might look tidier, but every use feeds a raw int into ContentValues.put, String.format for provider URIs, or a switch over cursor.getInt. An enum would need conversions at each of those points. The category values also have to be usable as switch case labels, so they must be compile-time int constants: static final ints with literal initialisers.

The values must stay exactly what they are now, because rows already in the database carry them. That means TYPE_RECENT 0, TYPE_MY_METRO 1, and trip 1, lines 2, stations/stops 3, resources 4. The comparisons in insertIntoFavoriteTableLine keep their shape: type == TYPE_MY_METRO decides both the blue star after insert and the delete on an existing row. A recent call on an existing row still does nothing here. The null-cursor path that leaves the blue star is untouched. Comments that still say "type 0" or "type 1" will need a look so they don't mislead, and I'll still need to check the other screens for any remaining bare literals.

A test should pin the constant values to 0/1 and 1–4, so nobody renumbers them and orphans stored rows. On the line screen, it should confirm three things. Opening it inserts a row with insert_type 0 and type 2. Tapping the star on a route with no favorite inserts insert_type 1 and shows the blue star. Tapping again deletes that row and shows the gray star.